On the install details screen, saving the snapshot to the gallery goes ahead even when storage permission is missing. On older Android versions the save then fails right after the user is sent to the app settings page. Separately, tapping copy in the share dialog with no share link copies an empty value and still shows "copy successful". Both cases should behave sensibly.

When the permission is missing, the save handler builds an intent to the application details settings page and starts it. It then falls through to ImageUtils.saveBitmapToGallery with a snapshot of binding.contentLayout. On devices below Android 10 (Q), that save needs the storage permission that was just found to be missing, so it cannot work. From Q onward the gallery accepts the image without it, so saving there is fine. I'll return early after opening settings, but only when Build.VERSION.SDK_INT is below Q. Returning on all versions would block Q+ users for no reason. The return also skips the background-clearing step that follows the save, which is fine because no snapshot was taken. I need to import android.os.Build.

In the share dialog's copy click handler, the dialog is dismissed and shareUrl is copied without any check. A null or empty shareUrl should just dismiss the dialog, with no clipboard write and no toast. Tests should check three things. A pre-Q device without permission opens settings and does not call the save. A Q+ device still saves. An empty shareUrl shows no success toast.